The Robolectric activity tests that wait for a server's answer give up after ten seconds. On a slow or busy machine the response can arrive later than that, and the tests then fail even though nothing is broken. The wait should be long enough that these tests pass reliably.

The polling loops in this test class, both the `await(TextView)` helper and the loop that waits for `lv_it_two`'s adapter, set a deadline of `System.currentTimeMillis() + 10000`. Until then they sleep 20 ms and idle the main looper, checking each time whether the text is non-empty or the adapter is set. When the deadline passes they quit and the assertions run against an empty view. The check itself is sound, so the failures probably come from the real request taking longer than ten seconds under load. I'm raising the bound to 30000 and leaving the loop shape alone. A passing test still returns as soon as the condition holds, so the longer ceiling only slows down runs that would otherwise fail.

The same 10000 ms loop appears in the tests for MainActivity, passenger cargo, public transport, road traffic and operation vehicles. They all wait on server-backed views in the same way, so they all get the same 30000 bound to stay consistent. A shared helper could be pulled out later, but the conditions differ from test to test, so a plain constant bump is the smallest change. Nothing new needs a test. The existing assertions still apply once the data arrives.